Request URLs in the payment request screen, and in other fragments across the app, are hard-coded to specific servers. The host also differs from screen to screen. Pointing the app at a different backend, such as staging versus production, means editing strings in many places, and that is easy to miss. All requests should go to one server address chosen per build, so switching environments is a build setting rather than a code edit.

Today PaymentRequestDetailsFragment builds its two request URLs, in savePaymentRequest and getSubscriptionList, as full literal strings with a fixed host. They are joined to facilityCode, personCode and sUnitCode. Other fragments in billing, energy and visitor do the same, not all with the same host, so there is no single place to change the server. I'll take the base address from a BuildConfig field, SERVER_URL, and keep only the path and query in each call site. A shared constants class would still need a source edit per environment, and BuildConfig lets Gradle product flavors or build types supply the value.

The path is appended straight after SERVER_URL with no slash, so the field has to end with "/". That needs checking where the field is defined in the Gradle config. Each affected file needs the BuildConfig import. The query strings and process numbers stay as they are. Some screens called a different host from others. I should confirm that one backend serves every endpoint before collapsing them onto one value. A test or manual check should confirm the built URLs match the old paths exactly for each configured build.